Every activity that sets its status bar and theme calls a utility class named `ActivityTheme` in `utils`. The name reads as if the class were an activity or a theme, not a helper. Rename it to `ThemeHelper` so its role is clear wherever it is used, with no change in behaviour.

In onCreate, RateReviewActivity calls `ActivityTheme.applyTheme(this)` right after `super.onCreate` and before `setContentView`. The same call appears in the other activities, in both Java and Kotlin, among them DashboardActivity, DetailActivity, CatchUpActivity and ImportM3uActivity. The trouble is only the name: `ActivityTheme` sounds like an Activity subclass or a style resource, not a static helper. I rename it to `ThemeHelper` and keep the method name `applyTheme` and its single-activity argument. That way each call site changes only its import and the qualifier. Moving the logic into a base activity would also remove the repetition, but it would change class hierarchies in many files, and that is more than this task needs.

The class itself has to be renamed in `utils`, and every importer has to switch over in the same change. If one is missed, the build breaks. A project-wide search for `ActivityTheme` should come back empty afterwards, including any Kotlin files or XML that might refer to it. Nothing changes at runtime, so compiling cleanly and checking that the themes look the same as before is enough.